When sign-up gets a server response that is not valid JSON, or whose handling fails, the user sees nothing: the loading dialog disappears and no message appears. In that case the user should get the same generic error message as for an invalid response, so a failed sign-up is never silent.

In onResponse I hide the loading dialog and log the response, then branch on ValidationUtils.validateObject. If validation fails, VolleyResponseErrorHandler(mActivity).handleErrorMessage shows getString(R.string.error_msg). If it passes, I parse with JSONObject(response) and call handleResponse inside a try. Any exception there, whether a JSONException from a non-JSON body or something thrown inside handleResponse, only reaches printStackTrace. The dialog is already gone, so the screen just sits there with no feedback.

The smallest fix is to show the same generic message from the catch block. I'm keeping it alongside the printStackTrace call so the logging stays. I'm not adding a separate message for parse errors, since the user can't act on that difference. I'll also update the comment above the branch so it no longer says non-JSON bodies show nothing. One edge case needs a look: if handleResponse throws after it has already shown its own message, the user could see two messages. A test should feed a non-JSON body that passes validation and check that the generic error message appears.